The distinct-count aggregate filter input classes, such as PbProductDistinctCountAggregateFilter, cannot send an explicit null for a field. Each field accepts only a non-null BigIntFilter wrapped in Optional, so a caller can either omit a field or give it a filter, but cannot send null. The schema allows these inputs to be null, and the Kotlin types should let callers express all three states.

Right now every field of PbProductDistinctCountAggregateFilter is typed Optional<BigIntFilter> and defaults to Optional.Absent, which Apollo leaves out of the serialized input. Since the type argument is non-null, Optional.Present(null) does not compile. That means "absent" and "explicitly null" cannot be told apart, even though the GraphQL input fields are nullable. I'll make the inner type nullable, Optional<BigIntFilter?>, on all eleven fields and keep the Optional.Absent defaults. Existing callers that pass Optional.Present(someFilter) or rely on the defaults still compile and behave as before. A nullable field without Optional would be the wrong fix, because it would merge absent and null back into one state.

The same pattern repeats across sibling input types: BookPackageDistinctCountAggregateFilter, SchoolQrPackageDistinctCountAggregateFilter, QrPackageDistinctCountAggregateFilter, and StoragePackageFilter with its UUIDFilter, DatetimeFilter, StringFilter and other filter types. These need the same treatment so the API stays consistent. A field the schema marks non-nullable, like the _not mentioned in the StoragePackageFilter comment, should probably stay non-null. The input adapters that serialize these classes still need a look to confirm they write null for Present(null). A test should check three things: Present(null) produces an explicit null in the JSON, Absent omits the key, and a present filter serializes unchanged.